When a card is opened from an ad with no card token stored yet, the card-detail entry should not open the card SDK without credentials. The main screen should fetch a token first, and nothing should open while that happens. Once the token is stored, opening the same card should land on the wallet home with the SDK authorized by that token. Separately, after an expired token is refreshed through the wallet, the SDK's authorization must match the new token, not the old one. Otherwise the SDK calls the backend with a stale or empty token.

The existing wallet test in PrilaBexHelperTest expires the stored card token by setting "token.life.card.expired.time" into the past, reopens the wallet and checks that the server issued a new token. It already checks that LCConfig.getAuthorization follows that new token. I will keep that assertion. If the SDK kept the old authorization, its presenters would keep sending a token the server no longer knows.

The second gap is the ad path, PrilaBexHelper.INSTANCE.goToCardDetail. It can be reached from the main screen while SPUtils has no "token.life.card". That happens when a code such as "BAODUONG12" comes in before any token exists. The wanted behaviour is that the main screen fetches a token and opens nothing until it arrives. Opening LCHomeActivity with an empty authorization would only fail later inside the SDK. Once the token is stored, the next goToCardDetail should start LCHomeActivity with LCConfig authorized by it. I still need to check how the helper reaches the main screen's token fetch and where the SDK's authorization gets set.

For the test, I build MainActivity and drain the activities it starts at launch (its permission requests). I wait for its first token, then clear SPUtils to reproduce the no-token state. I then assert that no activity is started right after the entry and that the stored token equals the server's once it lands. A second entry should start LCHomeActivity, and LCConfig's authorization should match the server token. The test deliberately doesn't pin down whether the wallet opens by itself after the fetch. It only requires that nothing opens before the fetch and that the re-entry opens the wallet.